The id-passing branches of DeferredAction call their callback through the project-local M2.c_2 type. The callbacks used elsewhere in the app are now plain kotlin.jvm.functions.Function1, so these casts no longer match what callers pass in. Tapping a maintenance status or vehicle should invoke its callback with the id.

DeferredAction is a zero-argument action that switches on its kind. In kinds 0 and 2 it pulls an id from the target: the type's id for a MaintenanceStatus, or the Vehicle's id. It then casts its stored value to M2.c_2 and invokes it with that id. The surrounding code is moving its one-argument callbacks to the standard Function1. That includes the onClick in LazyListBuilder and ItemContentLambda, the onEdit of ActionsScreen, and the c_2 lambda class itself. Once the value handed in is a Function1 rather than an M2.c_2, these casts will probably throw ClassCastException when the action fires.

I could keep M2.c_2 as a bridging subtype. That would leave two parallel one-argument callback types, so I cast to Function1 directly and import it. Kinds 1 and 3 do not use this cast and stay as they are. A test should build a DeferredAction of kind 0 and of kind 2 with a Function1 value. It should check that the callback gets the status type's id or the vehicle's id, and that the action returns Unit.